On the sale-taxi form, verifying a registration fails when the transport portal's result page has an empty fitness or insurance date. The lookup should still complete, so the verify button goes away and the vehicle model is filled in. Sellers need this because such registrations are real and are currently blocked from being listed for sale.

After the portal page is parsed, SaleTaxiFragment builds display dates by passing the raw FitNessUPto and InsuranceDate cell text straight to new Date(String) and then formatting the result. That deprecated constructor throws IllegalArgumentException when it cannot parse the text, and an empty cell cannot be parsed. So a blank date aborts the lookup before PayaApplication.hideProgressBar runs, and a blank fitness date does so before the model is set. One option is to check the strings for emptiness first. Catching IllegalArgumentException around each format call is better, because it covers both empty and unreadable values and leaves the formatted string empty. The raw insurance text is still stored through setInsu_valid. The model parsing has a similar weakness. MakeModel.split("/")[1] throws when the cell has no slash, so in that case I keep the whole cell instead.

The test needs a registered vehicle, MH12CD4321 with the model "Honda City", whose portal fixture leaves both dates blank. It opens the sale fragment, enters the number, and taps tv_verify. It then checks that tv_verify becomes GONE and that tv_vehicle_model reads "Honda City". The stub portal data probably needs a matching entry, and that still needs a look.